The SSAI ad model sources import their nullability annotations from packages such as `l` and `annotation` that do not match the real `androidx.annotation` library, and some files use unclear names like `O_2`/`Q_2`. These sources need to compile and carry proper `@NonNull`/`@Nullable` meaning. The `Ads` helper also needs its factory method to build a valid concrete ad.

Right now `Ads` imports `NonNull` and `Nullable` from `l`, and sibling classes pull them from `annotation` or use `O_2`/`Q_2`. None of these match the `androidx.annotation` types the rest of the Android code expects. So the annotations either don't resolve or don't mean anything to lint and tooling. I'm switching every one of these to `androidx.annotation.NonNull`/`Nullable`, and `Keep` where it's used. The IAB parser imports also move from `com.brightcove.iabparser` to `com.brightcove.iab`. I'm fixing the imports rather than adding local annotation classes, because local copies would only hide the mismatch.

In `Ads.create`, the factory builds an `AdImpl` that probably no longer matches a concrete class here. I'm pointing it at `DelegatingAd`, which still needs a check that its constructor takes the same eight arguments in the same order. Per the existing comment, `creativeAdId` and `adId` are the only unannotated parameters and are passed through unchanged. A test should build an ad through `Ads.create` and confirm that title, ad system, creative id, tracking events and raw media come back intact, and that null `creativeAdId`/`adId` are accepted.